The message screen no longer builds against the reworked session and model APIs. The session now exposes its state, callback, stats store and event reporter under different names. The element and action type enums were also renamed, and the URL handler singleton moved. The screen has to work against these again with the same behaviour as before. Separately, the email action composes a broken message: the recipient field gets the body, the subject gets the address, and the text gets the subject. Tapping an email action should open a draft addressed to the configured address, with the right subject and body.

Today MessageActivity checks the session's show state through ShowState, which has been replaced. The session's state field is now an ads.model.SpotState holding values like EMPTY, READY and AUTO_SPOT_PROCESSING. The activity also imports the old per-showing state model, which shares the simple name SpotState with that enum. It reads session.callback, logs through spotLoader, and reports events with tracker.logEvent. AdSession now exposes currentCallback and adsPrefs, and holds currentResult as an app.spot.model.SpotState. None of the old references resolve any more, so the activity has to move over.

The name clash between the two SpotState types is the main question. I can import only one of them. AdSession already imports the ads.model enum and spells out app.spot.model.SpotState in full for currentResult, so I do the same here. The state field, the local result in closeActivity, and the copy made for a nested creative all use the fully qualified model class. The ON_SCREEN and READY checks use the imported enum. I'm assuming the new enum carries ON_SCREEN; that still needs a quick look. Keeping the same convention in both files means a reader sees the same meaning behind the short name everywhere.

Several call sites are plain renames with the same semantics. session.callback becomes currentCallback, both in closeActivity and when re-showing a nested creative through showSpot. spotLoader.logShown becomes adsPrefs.recordImpression. trackClick and trackImpression become recordClick and recordShow. tracker.logEvent becomes reportSpotEntry, and UrlHandler.Holder.INSTANCE becomes UrlHandler.InstanceHolder.instance. The switch labels change too. Button is now Text for the dialog choice, OpenUrl is now Url, and the deeplink branch is now labelled Blocking. That last name is unclear for something that opens a URL with the deeplink flag, so I'll confirm in the enum that it really is the deeplink action before relying on it.

The email branch is a real bug, not a rename. The intent puts emailAction.body into EXTRA_EMAIL, address into EXTRA_SUBJECT and subject into EXTRA_TEXT, so every field is shifted. I'll map address to the recipient array, subject to EXTRA_SUBJECT and body to EXTRA_TEXT. The surrounding try/catch that swallows exceptions stays as it is.

Behaviour I want to keep exactly as it is. closeActivity still reports and drops back to READY only when the session is ON_SCREEN, so repeated calls notify at most once per showing. A null callback is still skipped. The impression is recorded only when the state is neither loaded nor visible. The nested creative copy still sets visible to true and loaded to false, so it doesn't log shown again but can report its own action once. The screen still closes only when showSpot refuses the creative. In trackEvents, the click and impression tags are still checked independently, so both can fire.

Tests should pin down the email intent extras, meaning recipient, subject and text each carrying the matching field. They should check that closeActivity on an ON_SCREEN session calls onStart once with the holder's type and key and moves the state to READY. A second call should be a no-op. A non-ON_SCREEN session at creation should just finish. A creative action should pass currentCallback through to showSpot. A tag set with both click and impression should call recordClick and recordShow. Impression recording should be checked for the case where visible is already true, where it must not fire.